The session and ApiUrls accessors for the default organization id, the default organization code and the school-edition institution id carry misleading "URL" names: getLearnUrl, getAccountUrl, getLessonUrl, and the misspelled getLessionUrl. Callers such as MeFragment's VIP institution match read as if they compared URLs. The accessors should be named for what they return so the code is readable and less error-prone.

Today MeFragment, in VIP mode, walks the institution list and takes the name of the first institution whose id string equals ApiUrls.getLessonUrl(). That value is really the session's extra params, documented as the school edition's institution id, so the name hides what is being compared. The same misnaming affects the other two accessors: getLearnUrl returns the app id used as the default organization id, and getAccountUrl returns the org code.

I am renaming at the source, in UserSession and ApiUrls, and updating every caller in the same pass. Keeping deprecated aliases would leave both names around. Behaviour must not change: the same values flow to the same params and comparisons. In MeFragment I also fix the comment that names the accessor. Other callers beyond the ones I know still need a search. There is no new logic to test, so the build compiling and the existing VIP institution matching staying the same is what matters.